On the profile completion screen, state is lost when Android recreates the activity, for example on rotation or after the process is killed. A portrait the user has already uploaded is forgotten, and the screen does not reflect it. After recreation, the screen should remember the upload and show up-to-date views.

Right now onSaveInstanceState writes only the selected_sex flag and never calls super. That means the framework's own view state in the Bundle, such as text typed into fields, is probably not saved either. On restore, onRestoreInstanceState reads selectedSex back and calls showSexOption(user) when it differs. But portraitUploaded is never saved, so after recreation it falls back to its default. Whatever depends on it, probably the portrait display or whether the user may continue, then looks wrong until something else triggers a refresh.

I'll call super.onSaveInstanceState first and store portraitUploaded under its own key next to selected_sex. On restore I'll read it with a false default, matching how selected_sex is read. Then I'll call refreshViews() unconditionally, so the restored flag shows up even when the sex selection didn't change. I still need to check that refreshViews() does nothing unsafe if user is null at that point. A test should rotate after an upload and confirm both the flag and the views survive.